Several screens cast cached views to concrete widget classes, such as LinearLayout, only to attach a click listener or change visibility. Those casts add nothing and tie the code to the layout's widget types. The promotion screen should register its start-app click handler without depending on which widget backs that id.

In PromotionActivity.setupRecycler, the view found for R.id.linear_start_app is cast to LinearLayout before setOnClickListener(this) is called. setOnClickListener is declared on View, and findCachedView already returns something I can call it on, so the cast does no work. Its only effect is a ClassCastException if the layout ever swaps that container for a different view type. Because the body is inside a try that catches Exception, such a failure would probably just print a stack trace and skip the adapter and recycler setup that follow it.

I'm dropping the cast and calling setOnClickListener directly on the result. The LinearLayout import then has no remaining use, so it goes too. I'm not looking for a more specific lookup, since View is all this call needs. The RecyclerView cast stays because setLayoutManager is RecyclerView-specific. The same cleanup belongs in the other activities and fragments that cast before View-level calls. A test should confirm that tapping linear_start_app still reaches onClick.